Several screens set transparency with a bare literal 0 or 0x00000000. These are the web views on the privacy pages and the privacy dialogs on the login screens. Readers have to work out that zero means "transparent", and a comment is needed to explain it. I want these calls to say transparent by name, with no change in how anything looks.

In userprivacyActivity, the WebView's background is set with setBackgroundColor(0). A comment above it explains that a color of 0 is fully transparent, so the activity background shows through the page. The value is correct, because ARGB 0 has zero alpha. The trouble is that the intent lives only in the comment. The same literal shows up in appprivacyActivity, and the login and blogin dialogs pass 0 or 0x00000000 into ColorDrawable. Color.TRANSPARENT is the platform constant for exactly this value, so swapping it in changes nothing at runtime and lets the call explain itself.

Each file needs the android.graphics.Color import. In userprivacyActivity I can then shorten the comment to say the background is transparent. appprivacyActivity also has a magic access mode, 3, passed to getAssets().open. That can become AssetManager.ACCESS_BUFFER in the same pass. No new test is needed beyond checking that the pages and dialogs still render with transparent backgrounds.